On the TTS search screen, tapping a history word after typing a filter can go wrong when it is not the first matching row: the field may not end up with the tapped word, or the tap may fail. Tapping any listed word should fill the field with exactly that word.

In the item click listener, TTSSearchActivity reads the word from mSearchedSearchDataList at the tapped position and calls setText with it. setText fires the TextWatcher, which can rerun the history lookup with the chosen word and replace the list. setSelection then reads the same position from that replaced list. If the new list is shorter, as it probably is once the full word is the filter, position 1 can be out of range. If another word now sits at that index, its length may not fit the text. I will read the word once into a local before setText and use it for both calls. The alternative, suppressing the watcher around setText, means more state to manage. SymbolSearchActivity has the same pattern in its listener, so it gets the same fix and a matching test.

The test searches "물 주세요" and then "물 마셔요", types "물", taps row 1 and checks that the field holds "물 주세요". That pins the tap to a row other than the first in a filtered list. The expected word assumes newest-first ordering, which still needs checking against the adapter.